Every plugin that sends an event to the game page builds its JSON payload by hand, each wrapped in its own try/catch for JSONException. The boilerplate repeats across plugins and is easy to get wrong. Event sending should be uniform and short, while the payloads the page receives stay exactly as they are.

Today PluginShare's sendShareCallback and its image-saving path each build a JSONObject with chained put calls. They wrap it in try/catch on JSONException, print the stack trace, and pass the string to sendToJS. The same pattern shows up in PluginEgret, PluginPermission, PluginNgVoice, PluginUniSDK and the input view. PluginUniSDK's logoutDone even concatenates JSON by hand. I want one helper on PluginBase that takes an event name and alternating keys and values. It builds the object, catches JSONException in one place, and calls sendToJS. I choose varargs over passing a map or a prebuilt JSONObject because it keeps call sites to one line. The key is cast to String, so callers must keep pairs ordered and even. An odd count would overrun the array.

With that helper, PluginShare no longer needs the JSONException and JSONObject imports. In PluginNgVoice, JSONException drops out of the multi-catch. A test should check that shareCallback still carries success and code as a boolean and a number. saveImgDone should still carry path and flag, with an empty path when saving fails.